In the 2x2 double-list layout, a cell whose content bundle is missing gets hidden. It never comes back when a later refresh supplies data for that slot. The row stays blank while the data is present. This is especially visible when the layout is reused or refreshed with changing content. Each of the four cells should be shown whenever its bundle has data and hidden only when it does not, on every fill.

Today the fill method handles each of the four slots, firstWidget through fourthWidget, the same way. If its content bundle is non-null, it calls fillData on the widget. If the bundle is null, it logs and sets the widget to View.GONE. Nothing in this method ever sets a widget back to VISIBLE, and the existing comment says so outright. Once one refresh arrives with a null bundle for a slot, that widget stays GONE unless something else restores it. Any later refresh with real data fills an invisible view. Since the layout is probably reused across updates, that is a real failure and not just a theoretical one.

The fix I want is symmetric. In each non-null branch I set the widget to View.VISIBLE before calling fillData, so every fill decides visibility from the current data alone. I prefer this to a single reset of all four widgets to VISIBLE at the top of the method. Keeping the visibility write next to the fill keeps each slot self-contained and matches the existing per-slot null handling. I will also rewrite the comment to describe the new behaviour. I'm leaving the content-bean assignments and the logging alone.

A test should fill with a null bundle for one slot, check that the widget is GONE, then fill again with data and check that it is VISIBLE and populated. It should cover all four slots independently, including a mix of present and absent bundles.